The real-estate list requests cannot yet carry the sort order the use case asks for. A SortBy choice of last trade time should make the server sort by that field, and no order should send no sort field, so lists come back as requested.

Today the remote data source imports the filter types, AllRealEstatesFilter and RealEstateFilter, but not SortBy. Nothing in it turns a SortBy value into the sort field the server expects, so the use case's choice has no path to the request. The server key for last trade time is "lastTradeTime", the same one requestRealEstateByFilter sorts by. I keep that string in the data layer as a private, file-level extension property on SortBy rather than putting wire names on the use-case type. That way the domain enum stays free of server details.

The mapping uses an exhaustive when with no else branch. If a SortBy value is added later, the compiler flags it here. NoOrder maps to null, meaning no sort field at all, instead of an empty string. I still need to check how RealEstateApi treats a null value, probably by leaving the parameter out, and wire the property into the request builders that should honour the sort. A test should check that LastTradeTime yields exactly "lastTradeTime" and that NoOrder sends no sort field.